When a Gantt table definition names a step that is not a column in the data, the step name becomes the only category, but that category then gets no values at all, so the chart comes out empty. In that case every row should count toward the single category, with or without grouping by the y column, so the chart shows the data.

When `getColumnIndexByName` cannot find `stepString`, `stepIndex` stays -1 and the step name itself is the single entry in `categoryValue`. The value lookups, both the one that also groups by `yColumn` and the plain one, then match rows with `xNodeName.equals(data.getValueAt(k, xColumn))`. `xColumn` is probably that same -1, so each lookup asks for column -1. Depending on how `getValueAt` handles a negative index, it either returns something that never equals the category name or fails outright. Either way the category gets no values. The comment above the step lookup says this case is still passed to the value lookup, so the match has to give way for it.

I could stand in a fake column of the step name, but the smallest fix is to make the x check pass whenever `xColumn == -1`. I put that check first so the short circuit never calls `getValueAt` with -1. In the grouped loop, the `iv` match on `yColumn` still applies, so rows are still split by y value. Only the x test is relaxed. Rows with a null x cell still never match when the column exists. A test should build data with no step column and check that the plain series holds every row's `vColumn` value. In the grouped case, each series should hold only the rows whose y value matches.